The home screen's quick-action button should look and behave like a standard floating action button: a round button of the usual size. When it is open, each action in its list should show its button with its label beside it, laid out within the screen. Today the test for this button only checks that the booking form opens in office-bookings mode. Nothing guards the button's size or the layout of the open list, so a regression in either would go unnoticed. That matters because this is the main entry point for booking from the home screen.

The existing test signs in on North Campus, shows the home screen, and waits for the office prefetch to finish. It then calls TestApp.online() and taps book_schedule_fb until the fab_rv list has children. Finally it scans the rows for the one whose fab_text matches the wfo string and goes on to the booking form. It never looks at the button's size or at how the rows are arranged, so the job-11 expectations of a usual-size round button and each action's button beside its word are not pinned down anywhere.

I want the test to assert both. For size, I compare the fab's width with 56dp converted through the display density and rounded. That is the standard FAB diameter, and checking in pixels keeps the test independent of screen density. For the open list, I check each row's fab_text and fab_button in window coordinates rather than parent-relative ones, so margins and the list's own position are included. Four things must hold: the word has a nonzero width, the word ends at or before the button's left edge, the button's right edge fits within the root view's width, and the button's top is not above the window. That catches labels collapsed to zero, labels overlapping or sitting after their button, and rows pushed off-screen.

There are ordering details. The list slides in with an animation, so I idle the main looper for a second after the list populates; otherwise the measured positions would be mid-animation. The home screen is now passed through Home.acceptNorthCampusPolicies before use. Probably the policy prompt would otherwise sit over the home or block layout, which would distort these measurements. The online() call goes away, and I hold on to the fab view once and reuse it for the tap. I also need imports for assertTrue, TimeUnit and ShadowLooper, and I update the class comment to describe the button's expected shape and the open list's layout.

Whether the current layouts actually meet these assertions still needs a look at the row layout and the FAB's declared size, and any fix belongs in the resources, not in the test. The existing wfo-row lookup and form checks follow these checks unchanged.